When a digit map's routing-policy link is replicated before the policy itself is cached, and the link is later updated to point at a different digit map, the new digit map does not get the policy. getRoutePolicies for the new digit map should return the linked policy; today routing for that digit map misses it.

In RoutePolicyDAO's handling of a digitmaptopolicy UPDATE, the code first removes the old entry. It fetches the old digit map's list with routePolicyListMap.get(digitMapId). If the link arrived while its policy was not yet cached, there is no list entry for it, and the digit map may have no list at all. In that case the get probably yields null. If no matching element is found, the code logs the "Corrupt data" warning and breaks out. That break also stops an UPDATE, so the row's new values are never loaded.

I'll default the lookup to an empty list with getOrDefault, so a missing list just means nothing is found. The break then applies only to DELETE, so an UPDATE falls through into the INSERT path and loads the new mapping. I'm keeping the warning rather than adding a separate branch, since falling through already exists for updates. The same logic appears in two copies of RoutePolicyDAO, and both need the same fix. The test should pin down this sequence: insert the link, insert the policy, then move the link to digit map 63. After that, getRoutePolicies(63) should return exactly policy 62.